The gRPC audio client response handler keeps its ack, start-response and deactivate-status results in a home-grown single-value subject type, and then wraps each one as a Guava future. The sibling route and listening-session handlers, and the session config's result holder, use a similar custom value type. These one-shot values should instead be the standard completable deferred from kotlinx.coroutines, which the Guava bridge already accepts. The handlers' public futures and their fallback values must behave as they do now. That way, waiters are still released when the stream ends, and one shared primitive replaces several custom ones.

Right now `GrpcAudioClientResponseHandler` creates three `Subject` instances in its constructor: `ackSubject`, `startResponseSubject` and `deactivateStatusSubject`. It passes each one to `ListenableFutureKt.asListenableFuture`. The first two results are stored as `ackFuture` and `startResponseFuture`. The third is created and then discarded. On completion the handler calls `complete` on all three. Ack gets `Unit.INSTANCE`, the start response gets a token whose focus value is -1, and deactivate status gets a status with request mode 5. In `onNext`, case 3 also completes the deactivate subject, using the received `DeactivateStatus`.

What I need is for these holders to be a kotlinx.coroutines `CompletableDeferred`. The guava bridge works natively with `Deferred`. The other handlers in the same package are moving off `ValueSubject` and `CompletableValue` too. I construct each holder through `CompletableDeferredKt.CompletableDeferred(null)`, which gives a deferred with no parent job. Each handler owns its values, and nothing should cancel them from outside the handler. I considered keeping `Subject` and adapting it to a future by hand. That would keep a custom type alive only for this one file while everything around it moves to the coroutine type, so I'm switching the field and local types instead. In this file the call sites already use `complete(...)`, so only the declarations, the constructor and the three locals that alias the subjects need new types. The constructor keeps the same set of `asListenableFuture` calls, including the one whose result is discarded.

The main edge case is double completion. A case 3 response can complete `deactivateStatusSubject` before the completion path runs. Completion then calls `complete` again with the request-mode-5 fallback. `CompletableDeferred.complete` returns false and leaves the first value in place when it is already completed, so the remote status wins and nothing throws. I still need to check that `Subject` behaved the same way, so this isn't a silent change. The same applies to the start response. Cancellation is another case: cancelling a future produced by `asListenableFuture` probably cancels the underlying deferred, and a later `complete` would then be a no-op. That seems acceptable, but I want to confirm no caller relies on the old behaviour.

The change has to land together with the other files. `GrpcRouteResponseHandler` and `GrpcListeningSessionResponseHandler` swap their `ValueSubject` fields the same way. Their `emit` calls become `complete`, and `emit(Signals.INSTANCE)` on the ack signal becomes `complete(Unit.INSTANCE)`, so ackFuture now resolves to `Unit.INSTANCE` rather than `Signals.INSTANCE`. Any caller that inspects that value should be checked. `SessionConfigImpl.resultSubject` and its constructor parameter change type too. Every place that builds a `SessionConfigImpl` or reads `resultSubject` still needs a look and an update. Once nothing references `Subject` or `ValueSubject`, those types can probably go.

Tests should pin down several behaviours. After completion with no prior responses, `ackFuture` resolves to `Unit`, and `startResponseFuture` resolves to a token with focus value -1. When a case 3 response arrives first, the deactivate value is the received status rather than the mode-5 fallback, and the later completion does not throw. Finally, an early start response is not overwritten by the fallback.